In the contact follows screen, LiveData observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, observers pile up and can touch a dead view. A follow/unfollow response that arrives after the fragment is detached can also crash it. The screen should stay stable across view recreation and late responses.

In onViewCreated, the fragment observes viewModel.loadStatus and viewModel.pagedList with `this` as the lifecycle owner. The fragment outlives its view, for example in a back stack or when a delayed-load container tears down and rebuilds views. Each new onViewCreated then adds another observer while the old ones stay active. The loadStatus observer calls requireView(), which throws if it fires while no view exists. The old observers also keep feeding adapter.submitList. Switching both observe calls to viewLifecycleOwner ties each registration to one view instance and drops it cleanly in onDestroyView. I prefer this to removing observers by hand.

Separately, the follow request's SimpleSubscriber onNext runs on the main thread whenever the response arrives. By then the fragment may be detached, and anything needing a context or view would fail. An isAdded guard at the top of onNext is the smallest fix. Disposing the subscription would also work, but it means tracking disposables the code probably doesn't keep today. A test should rotate or recreate the view and check that one observer is active, and should deliver a response after the fragment is detached without crashing.